The provider factories for the DI modules depend on an unclear `sc` package, with types like `c_2` and `f_2.c`, rather than the standard Dagger runtime. This makes them hard to read and maintain, and ties them to an odd dependency. They should use the normal Dagger factory and null-check types so they match the rest of the Dagger setup.

ProvideMapperFactory implements `c_2<CountriesRepository>`. Its static `provideMapper` wraps `instance.createCountriesRepository(source)` in `f_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, `c_2` plays the role of Dagger's Factory and `f_2.c` that of Preconditions.checkNotNull, but the names say nothing. The fix is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` directly and keep the same null check and message. I'm not writing a local wrapper, because that would only move the unclear indirection elsewhere.

The same swap applies to every sibling factory: ProvideAppConfigFactory, ProvideStorageFactory, ProvideRetrofitFactory, ProvideHttpClientFactory and the rest. Any remaining `sc` references elsewhere still need a check before that package can go. A test should confirm that `provideMapper` returns the repository the module creates, and that it throws with that exact message when `createCountriesRepository` returns null.